The single-choice list's selection callback is being renamed to onSingleChoiceSelected so it reads as an event that has already happened. The assignment tracking screen still overrides the old name, so it must follow. Otherwise the area and process filters stop compiling or stop reacting to picks.

In AssignmentTrackingActivity, two anonymous SingleChoice2RecyclerView.OnSingleChoiceSelectListener instances, one for areaRl and one for processRl, override onSingleChoiceSelect(int position). Position 0 clears selectedAreaId or selectedProcess, meaning "all", and other positions pick a specific entry. The listener interface's method is probably being renamed to onSingleChoiceSelected. Once that happens, these @Override annotations no longer match anything and compilation fails. The fix is to rename the override in both places and leave the body logic untouched. I am not keeping the old name as a default method or adding an alias. That would leave two entry points, and any screen overriding the wrong one would silently get no callbacks.

Other implementers of this listener, and the place in the recycler view that invokes it, still need a look so that everything uses the same name. A test should check that choosing position 0 clears the filter, and that choosing any other position sets the filter to the matching entry.